The full-screen image viewer no longer builds. The shared helpers it relies on (ads, base screen, model, utilities, shared state) now live under the `common` packages, and several base-screen members have new names. The viewer also refers to pager, adapter and Picasso types and methods by short, unclear names that do not resolve against the androidx and Picasso libraries the app uses.

The viewer should compile again against the current shared classes and library APIs. It must behave exactly as before: swiping, tap-to-toggle controls, delete, unlock, move, crop and the interstitial ad.

Right now the viewer imports `core.ads.AdManager`, `core.base.BaseActivity`, `core.model.*`, `core.util.LockerUtils` and `core.util.SharedState`. The base screen now sits in `common.ui`, and it exposes `database` (not `db`) and `isAccessBlocked` (not `isFileUnavailable`). Sibling screens already use `common.data.SharedState`, `common.helper.LockerUtils` and `common.util.AdManager`. So the first job is to point the imports at those packages. Then I move every member reference over: both availability checks in `confirmDelete` and `confirmUnlock`, the `moveFile` and `insert` calls, `SharedState.rootPath` to `lockedDir`, and `generateFolderName` to `createFolderName`.

The harder part is the pager and image loading. `viewPager.b(new b.t.a.b_2.j(){...})`, `ImagePagerAdapter extends b.t.a.a_2`, and the Picasso `x`/`e_2` types with methods like `f()`, `b()`, `d(...)` and `i(...)` don't resolve to anything in the libraries. I can't just rename them blindly, because several of them share a signature. I'll map each one by its shape and by what its body does.

For the listener, `a(int, float, int)` can only be `onPageScrolled`. The two `(int)` methods are ambiguous. The one that assigns `currentPosition` has to become `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. Getting this backwards would quietly make delete, unlock, move, share and crop act on the wrong image after a swipe, since all of them read `currentPosition`.

The adapter methods map the same way:
- `d` becomes `getCount`.
- `g(ViewGroup, int)` becomes `instantiateItem`.
- `h(View, Object)` becomes `isViewFromObject`.
- `i(Parcelable, ClassLoader)` becomes `restoreState`.
- `j()` returning null becomes `saveState`.
- `a(ViewGroup, int, Object)` becomes `destroyItem`.

The casts become `ViewPager`. On the Picasso side, `picasso.i(File)` becomes `load`. The chain becomes `fit()`, `centerCrop()`, `config(Bitmap.Config.RGB_565)` and `into(imageView, Callback)`. The no-argument callback that hides the loading bar is `onSuccess`, and `a(Exception)` is `onError`, which stays empty.

For the ad, the old call `AdManager.showAd(this, adKey, false)` becomes `AdManager.showInterstitial(this)`, matching how the slideshow screen now calls it. It still returns the boolean stored in `adPending`. The crop path needs care: the destination handed to the cropper and the path whose length goes into `filesize` must both use `SharedState.lockedDir` with the same `folderName` and `newFileId`. Otherwise the size recorded in the row would not match the written file.

I also need to check how the viewer reads the image list from `SharedState`. The list screen now assigns `SharedState.fileList`, so the viewer probably has to read that field too. That part still needs a look. The `MyApplication.picasso` reference and the result codes passed back to callers should also be confirmed against the new base.

For tests, the build compiling is the first bar. Beyond that:
- After swiping to a page, delete, unlock and move should act on that page's file.
- Tapping an image should still toggle the controls.
- The loading spinner should disappear when an image loads.
- A crop should add a row whose `filesize` equals the length of the file at `lockedDir/folderName/newFileId`.
- Moving or deleting the last image should close the viewer, and otherwise the pager should rebuild.